The DevApi constant `setPal` has a misleading name. It actually sends a `configManager.getConfig` read of VideoStandard and changes nothing on the device, and its doc comment has to warn readers about that. The constant should carry a name that says it is a read, so that callers aren't misled.

In DevApi, `setPal` holds a JSON-RPC request with method `configManager.getConfig` and name `VideoStandard`. That makes it a pure read. The name suggests a setter, which is why its Javadoc currently opens with "Despite the set prefix". The clean fix is to rename the field to `getPal`, which matches the other read constants next to it, such as `getVoiceSwitch` and `getCap`, and then trim the comment to a plain statement that it is a getConfig read. The request string itself, including id 230, stays exactly as it is, so nothing changes on the wire.

Since this is a public static field, every reference has to move with it. In Old_DevCameraSetActivity, both branches that build `sdkCmds` concatenate `DevApi.setPal`: the type 7 or 4G branch and the else branch. Both need to switch to `getPal`. Other references in the project probably exist too, and I still need to search for them, because any I miss will fail to compile. A test would only need to pin down that `getPal` keeps the same request text and that the command strings still include it.